In the game loop, several things are wired to the wrong things. Touching an enemy does not hurt the player. The number of bombs the player can lay is checked against the blast range and the wrong counter. A new bomb's reach comes from the bomb capacity. Also, nothing marks the game as running when the app starts. Collisions, bomb limits and bomb reach should all follow the player's real stats.

Right now the actor loop calls copyFrom(this.player) on each actor after update(). From the other code, copyFrom probably just copies position and velocity, so enemies get pulled onto the player instead of hitting them. What I want there is the collision rule, so I'll call handlePlayerCollision(this.player). The fire check compares board.bombCount with player.blastRange, and the spawn then passes player.bombCapacity as the bomb's range. The two stats are swapped. The fire check should be explosionCount < bombCapacity, because explosionCount is the count of live bombs that Explosion increments and decrements. The bomb should start with blastRange as its reach. I'm fixing both points of use rather than renaming the fields, because the item pickups already raise blastRange and bombCapacity under those names. startApp also needs to set running = true so the loop actually runs once the MIDlet starts.

Edge cases: at capacity, a press is ignored until a bomb finishes and explosionCount drops. Tests should pin down the following. Picking up the range item makes blasts reach further, while the capacity item lets one more bomb exist at once. Firing at the cap lays nothing. An enemy touching an unshielded player breaks it. I still need to check that handlePlayerCollision exists on the actor class with this signature.